When the EPG module view is detached and then reattached, for example when it scrolls off screen and back, it misbehaves. The channel icon row fills up with duplicate icons, taps on the module stop reaching the screen that created it, and updating the title can fail when the module has no programme items. Reattaching the view should leave it exactly as it was on first display: one icon per channel, working actions, and a title update that tolerates missing items.

Each time the view attaches, onAttachedToWindow calls onBind, which loops over _channels and adds an icon per channel to _channelImageContent and epgChannelButtonList. Nothing clears either one first, so every reattach adds another full set of icons and stale buttons stay in the list. Clearing both just before the loop makes the rebuild idempotent, and it keeps the existing early return for a null or empty _channels list. The actions handler is also lost. _handleModuleActions is set only in the setup method, and something, probably the detach path, nulls it, so after a reattach the callbacks go nowhere. I'd rather not rely on that field surviving. I'll keep the delegate from setup in a separate field, _delegate, and restore _handleModuleActions from it in onAttachedToWindow before onBind. I still need to check what onDetachedFromWindow does, to be sure it doesn't clear this new field too.

In the title update, the guard checks only _titleText and getEpgItems(). getEpgItems probably reads from _module.getItems(), so a null item list can throw there. I'll check that _module.getItems() is non-null and non-empty before calling getEpgItems. Tests should attach, detach and reattach the view and assert the icon count equals the channel count, that a selection still reaches the delegate, and that a module with null items leaves the title untouched without throwing.